The chat room member list shows participants wrongly. When the list covers both admins and members, every participant appears in both the admin section and the member section, so people show up twice. Also, the choice to include inactive participants does not survive fragment recreation, so a list set up to show everyone falls back to the default after, say, a rotation. Each participant should appear only under their own role, and the active-only setting should persist.

When role is null or Admin, the loader iterates multiUserRoomManager.getParticipants(roomId) and adds everyone, skipping only inactive ones when activeOnly is set. The Member block then walks the same list with the same filter. Nothing checks participant.getRole(), so with role null every participant lands in both sections. I'll add a role check to each skip condition. The admin loop skips anyone whose role is Member, and the member loop skips anyone whose role is not Member. I use "not Member" on the admin side rather than "equals Admin" so that any other role value still appears once, under admins, instead of vanishing. The activeOnly skip stays as it is.

Separately, the factory writes chatRoomType, selectableType and role into the arguments bundle, but activeOnly is not saved there. It probably falls back to the field's default whenever the fragment is rebuilt from its arguments. I'll store it under a plain "activeOnly" key in newInstance and read it back in onCreate with a default of true, so older bundles keep the active-only behaviour. A test should cover a room with admins and members, active and inactive. With role null, each participant should appear exactly once, in the right section. With activeOnly false, inactive participants should still be listed after the fragment is recreated from its arguments.